Several places that launch activities pass the raw number 536870912 as the intent flag, with a comment explaining that it means "single top". Readers have to trust that comment. The flag should read as the named Intent constant so intent is obvious and harder to get wrong.

In the confirm button's onClick in MixerFragment$16$1, the code builds an Intent for ProfileEditLocationActivity and calls setFlags with the literal 536870912. A two-line comment says this is Intent.FLAG_ACTIVITY_SINGLE_TOP, so an instance already on top is reused rather than stacked. The number is correct, but nothing ties it to its meaning except the comment. If someone edits the number, the comment and the code drift apart silently. The same pattern shows up in ProfilePhotoDialogCallback, and probably in other launch sites too.

I'll pass Intent.FLAG_ACTIVITY_SINGLE_TOP directly. Behaviour is identical because the constant has the same value and setFlags still replaces any existing flags. I'll also shorten the comment to just the reuse rationale, since the code now names the flag itself.

I don't see much to test beyond checking that the started intent's flags equal FLAG_ACTIVITY_SINGLE_TOP, which pins the equivalence.